In the cleanup routine of the Databricks virtual graph materializer, the local list of compute jobs is called `externalComputcompute`, which looks like a typo and hides what the list holds. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

In `cleanUp`, the jobs come from `theExternalComputeInfo.getExternalComputeJobList()` and go into a local named `externalComputcompute`. It is then iterated with a counter `runNumber` that starts at 1, reading each job's name. The name seems to be a slip, with a half-typed "Compute" followed by "compute", and it says nothing about the contents. Since the element type is `ExternalComputeJobInfo.ExternalComputeJob` and the loop variable is already `externalComputeJob`, the plural `externalComputeJobs` fits and matches the getter.

This is a pure local rename. The variable is only declared and used in the for-each header here, so those two spots are all that change. The method signature, the exceptions, and the per-job logic stay as they are. No new test is needed beyond the existing cleanup behaviour still compiling and passing. I should probably check whether the same misspelling appears in other methods of this class, though it isn't needed for this fix.